The text detail screen has two problems. When it is opened in the 2106 mode, it loses its HTML content if the activity is recreated, because the stored copy is cleared after the first read. Its study timer also keeps counting and submitting while the screen is in the background. The content should survive recreation, and study time should be counted only while the screen is visible.

In the 2106 case, `uri` is read from the `bundle_data` preference, and that preference is then cleared with `saveStrPreference`. The existing comment says a second read returns the default "". So if the activity is recreated, for example after a rotation or process restore, the HTML is gone. The fix is to prefer `bundle.getString("bundle_data", …)` with the preference as the fallback, then put the value back into the bundle. The comment relies on that bundle being saved with the instance state, and I still need to confirm where `bundle` comes from and that it actually gets persisted. Clearing the preference can stay as it is.

The timer in `startTime` starts only when `timer` is null. It fires after 1 s and then every 60 s, and today only `onDestroy` cancels it, so time keeps accumulating in the background. I'll cancel it in `onPause` and null it, then restart it in `onResume`, but only when `!animationShow`. That matches where it probably starts today, so it won't begin during the intro animation. The null guard in `startTime` stops a second timer on the first resume. A test should cover three things: the HTML survives recreation, no ticks happen while paused, and a single timer resumes.